Page sizes for list requests are hard-coded as literals in many presenters, models and screens: 10 for normal paged lists and 1000 for the bulk truck and car lists. We want each size defined in one shared place so a change happens once and stays consistent.

Right now SmartFleetPresenter builds its trucks-monitor request with a literal page size of 1000. The car list in PublicPresent uses the same 1000. The contacts, address, driver, supply, transport, trade, notice, evaluation, customer and integral lists all use 10. Nothing ties these copies together. If the server limit or the UI page length changes, someone has to hunt through every caller. Missing one would quietly give screens different page lengths. The notice code even has a comment saying its two 10s must match.

I'll put two named values in the shared Constants class, a default size and a max size for bulk fetches, and point every call site at them. Each file that lacks the import will need it. The values stay 10 and 1000, so behaviour should not change. A test should confirm that the trucks-monitor request still carries the bulk size and that paged lists still request the default size. The comments that quote the numbers probably need a look so they don't go stale.